The order list fragment no longer builds against the current shared libraries and helper classes, so the "My orders" screen cannot open at all. That includes the "awaiting payment" entry on the mine tab. The fragment needs to compile again and keep its behaviour. Each tab should list the member's orders by status, newest first, and the "pay now" action should show on unpaid rows. The menu actions, payment, evaluation, insurance lookup and the address-picker result must also keep working. Members rely on this screen to pay, cancel and track their orders.

The fragment is written against APIs that have moved. Its click handling subclasses touch.MultiClickListener, but the multi-click guard the common module offers now is com.torbebex.common.utils.OnMultiClickListener. The fragment keeps the same onMultiClick override. Every anonymous Convert in the RecyclerView bindings is built without a type argument. Convert is probably generic now, and since every onSetView here takes an Any?, Convert<Any> is the direct fit. I could give each binding a narrower type, but that would mean rewriting the casts inside each callback, and the aim is a build, not a refactor.

Several collaborators that the fragment constructs by name also need matching up with the classes that do the work now. The nested child-order adapter becomes ShopGoodsListThreeConvert. The popup-menu callback becomes RenderMenuClickAction. The insurance lookup observer becomes OrderGoodsInsuranceDetailsObserver, and the payment observer becomes PayOrderObserver. Each one is built with the same arguments as before. I still need to check that their constructors really take (fragment, item), (fragment, beanP, symbol) and so on. The menu callback probably calls back into the fragment's order handlers. That explains why handlerOrderLogistics, handlerOrderDelete, handlerOrderSure, handlerOrderContact, handlerOrderCancel, handlerOrderEvaluation, handlerOrderUpdateAddress and handlerOrderUpdateRefund lose their private modifier. A class outside the fragment cannot reach private members. The adjust-price listener and observer call fragment methods in the same way, and they now take a non-null Row and orderId.

Some smaller type mismatches also need fixing. getQueryOrderShopsByBuyerList expects a Map<String, String>, so the params map gets cast at the call site. I need to confirm that every value put into it is a string, or the cast only hides a problem. paymentWayList is nullable in Kotlin's eyes, so its size check needs a non-null assertion. The null test just before it covers that, because the || short-circuits. SelfEvaluate.Item now names its fields goodsMainPic and goodsTitle, and the values fed in (the pic URL and the SPU name, each defaulting to an empty string) stay the same. The exposure reporter reads rv_content.data instead of dataList. It still returns early when that is not a List, and each position is still checked against the current size.

The address-picker result needs care. The fragment reads "addressVO" with getParcelableExtra, but Address is probably passed as Serializable. If so, the parcelable read gives nothing back. So I read it with getSerializableExtra and cast it to a nullable Address. That way a missing extra still reaches changeAddress as null instead of throwing. I should check that the address list screen really puts a Serializable under that key.

Nothing about the layout choice changes. The empty-state setup, the view-type rules in initData, the orientation and the layouts for each list all stay as they are. I am not tempted to merge the near-duplicate horizontal Convert blocks while fixing them. That would blur what is only a compatibility fix.

The test should drive the screen the way a member reaches it. It logs in, adds an address and places two orders, then cancels one. It opens /app/OrderListActivity through ARouter with queryType 1, the way the mine tab's awaiting-payment entry does. Then it checks that the pager starts on item 1. The awaiting tab should list only the unpaid order. The "all" tab beside it should list both orders, newest first, which puts the cancelled one first. Finally, the unpaid row should show the shop name and the pay-immediately label, which proves the item binding and button rendering run end to end.